The HTTP request path uses names that say the wrong thing. The "self_signed" option sets a field named for accepting all hosts. The stored cookie lives in a field called pendingUrl. The request's method and URL travel in a Blob's name and mimeType, and a comment is needed to explain that. The names should say what the values really are, with no change in behaviour.

Today the handler reads "self_signed" and sets task.acceptAllHosts. When the cookie store is empty it falls back to activity.pendingUrl, which the task fills with the cookie after each response. It packs the method into Blob.name and the URL into Blob.mimeType, in a local named data2. HttpRequestTask then reads those fields back under a comment that admits the reuse. HttpRequestTask also has several String.format calls whose results are thrown away. I will rename the fields to acceptSelfSigned, cookie, method and url, rename the local to request, update the Blob class comment, and drop the dead format calls along with the now unused Locale import.

I could add a separate request class instead. Renaming Blob's fields keeps the AsyncTask<Blob, Integer, RawData> signature intact. First I need to check for any other users of Blob.name or mimeType, and of pendingUrl, so they move too. Behaviour must stay the same: the length is still parsed with Integer.parseInt, data is null when the size is not positive, and the scheme test stays case-sensitive. A test should check three things. The method and URL must reach the right stream opener. "self_signed" set to "true" or anything else must toggle the flag. A cookie from one response must be offered on the next request when the cookie store is empty.